Binding a new phone number through the change-telephone presenter's second bind call does not work. Its request goes to the username endpoint, sends the verification token under the wrong key, and on success shows a "修改用户名" toast. The call should post to the phone-modification endpoint with the check token and confirm with "修改手机号成功", so the number actually changes.

Today ChangeTelephonePresenter.changeUserNewPhone builds base params with latestPhone, code and the token. It stores the token under "token" and posts to the modifyUserName endpoint. On a 200 it toasts "修改用户名" and calls view.onChangePhoneSuccess. So this binding path probably never changes the phone. The existing phone-change flow in the test posts to modifyPhone2 and reads "checkToken" from the body. That tells me the fix is to point this call at modifyPhone2, rename the key to "checkToken", and use the proper success text. Adding a separate endpoint or renaming the method would leave the view's callback contract alone anyway, so the smallest fix is to correct the three values in place. Progress handling and the failure branch that shows msg stay as they are.

The test in PersonJobsTest should call the presenter directly, right after the activity-driven change, and use a distinct number such as 13933334444. Then the take filter picks this request and not the earlier one to the same path. It should assert POST, that checkToken equals "check-token", and that onChangePhoneSuccess fires. It should also assert that the latest toast reads "修改手机号成功". The send-code callbacks can stay empty.